The Room insert adapter for countdowns reads CountdownEntity's id, name, startDate and isTop as public fields, but the entity now exposes those values only through accessors, so the adapter no longer compiles. It should bind the same five columns, through the entity's accessors.

Right now bind() reads entity.id, entity.name and entity.startDate directly and computes isTop from the entity.isTop field. Only type already goes through getType(). CountdownEntity now keeps its state behind accessors. The Kotlin call sites, like the add fragment reading countdownEntity!!.name and isTop, probably go through generated getters. So the direct field reads in this Java adapter break. The fix is to call getId(), getName(), getStartDate() and isTop(), following the existing getType() call. Making the fields public again would undo the encapsulation, so I won't do that.

Nothing about binding changes. Placeholders 1 through 5 keep their column order. Null id, name, type and startDate still bind SQL NULL, and isTop is still written as 1 or 0. One small thing: getId() gets called twice, once for the null check and once to bind, which is fine for a plain getter. The update and delete adapters need the same treatment, including parameter 6 in the update WHERE clause. A round-trip test should insert entities with null and non-null fields and with isTop true and false, then check getAll returns them unchanged.